Several list screens in the app, including the comments screen and the channel-selection screen, each hand-write the same boilerplate adapter methods for count, item lookup and item id over a backing list. The comments adapter should stop duplicating this so list-backed adapters behave consistently and are easier to maintain.

Right now CommentAdapter in CommentsActivity extends BaseAdapter and implements getCount, getItem and getItemId itself, returning rows.size(), rows.get(position) and the position as the id. ChannelSelectedActivity has an anonymous BaseAdapter with the same three methods over its channels list. The only real per-screen logic is getView, so I'm moving both onto the shared generic ListBaseAdapter in com.dorbetor.activity.adapter. Subclassing it keeps each screen's getView untouched, which is less churn than rewriting the adapters. CommentAdapter becomes ListBaseAdapter<Object>, since rows appear to hold mixed entries, and gets a constructor that passes CommentsActivity.this to super and calls setList(rows).

I need to check that ListBaseAdapter's count, item and id behaviour matches the old code, and whether setList keeps the reference or copies it. If it copies, later changes to rows would not reach the adapter, and the comments screen would need to call setList again or notify after loading data. A test should confirm that the count and items still match rows, including after rows changes.